ExceptionHandlerAdapter is declared against opaque short types (qe.a_2, Sf.B_2, Ae.k, qe.j_2) and a method named y0. That makes it hard to see that it is a coroutine exception handler. It should read as a standard kotlinx CoroutineExceptionHandler that forwards throwables to a callback, with the same behaviour.

Today the class extends qe.a_2, implements Sf.B_2, and passes Sf.A_2.X to its super constructor. It stores an Ae.k handler and overrides y0(qe.j_2, Throwable), where it switches on type. Its doc comment already says it hands every throwable to the handler callback. The short names are unclear, but the shape matches a coroutine context element registered under the exception-handler key. Ae.k is probably a one-argument function type.

I'll base the class on AbstractCoroutineContextElement and CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. The handler field becomes Function1, and y0 becomes handleException(CoroutineContext, Throwable). I'll also update the doc comment to name handleException. The switch body stays as is. Keeping the old wrapper types instead would keep the class opaque.

The callers that pass an Ae.k and read the public handler field still need a look, since the field's type changes. A test should install the adapter in a scope and check that an uncaught throwable reaches the callback for both type values.